The splash screen cannot handle a server config entry whose value is empty. For example, "appopen$" in the '#'-separated key$value list should set appopen to an empty string so that an ad slot can be switched off remotely. Today that entry breaks parsing, the empty value is not stored, and the splash may not reliably reach the home screen. An empty value must be kept as "", and the splash must still open home. Two smaller problems should also be fixed: a failed HTTP response is never closed, and the window's soft-input mode is overwritten by a fullscreen window flag.

The config body is trimmed and split on '#'. Each part is then split on "\\$", and element [1] of that split is trimmed and assigned to the matching static field: admob_publisher_id, appopen, the native and fullscreen ids, the loading flags, appopen_fullscreen_on_splash and appopenSplashtime. Java's String.split with no limit drops trailing empty strings. So "appopen$" yields a one-element array, not ["appopen", ""], and reading [1] throws ArrayIndexOutOfBoundsException. Only the appopenSplashtime branch sits inside a try/catch. Every other key lets the exception escape the response handler. The remaining parts are then probably never parsed, their values are probably never saved to prefs, and the normal path to next() is probably cut off.

The fix is to call split("\\$", -1) everywhere. A negative limit keeps trailing empty strings, so [1] exists and is "" for an empty value. I'm not adding per-key length checks or a try/catch around each case. Either would hide the empty value instead of keeping it, and the requirement is that "" is a real value that gets stored. I'll apply the same limit to every case, including appopenSplashtime, so all keys behave the same way. I'll also extend the comment above the parsing loop to say that "appopen$" sets appopen to "".

There are a few edge cases. With the limit, "appopenSplashtime$" now gives "", and Integer.parseInt("") throws. The existing catch turns that into 15, the same fallback used for a non-number like "soon". A value that itself contains a '$' still yields only the text before that second '$' in [1], exactly as before. Trimming is unchanged, so "appopen$  " also becomes "". The split on '#' is left alone, because an empty trailing entry there would not match any case and falls through the switch.

In the unsuccessful-response branch, the code schedules next() and then throws IOException without ever closing the response. OkHttp expects the body to be closed, and otherwise the connection leaks. I'll call response.close() just before that throw. The throw itself stays, because the handler around it probably depends on it.

In onCreate there is a leftover setSoftInputMode(WindowManager.LayoutParams.FLAG_FULLSCREEN). It passes a window layout flag as a soft-input mode, which overwrites the SOFT_INPUT_STATE_HIDDEN set on the line just above. The intent was clearly fullscreen, so I'll make it getWindow().addFlags(FLAG_FULLSCREEN). That is redundant with the preceding setFlags call but harmless, and the hidden soft-input state is no longer clobbered. Whether anything else in the activity relied on the odd soft-input value still needs a look, though I doubt it.

For testing, I'll extend the existing splash test that serves "appopenSplashtime$soon#ads_loading_flg$0" by appending "#appopen$". It should then check four things: appopenSplashtime still falls back to 15, ads_loading_flg is "0", prefs holds "" for "appopen" (not null), and the splash still opens the home screen. Putting the empty entry last also shows that the entries parsed before it are unaffected. Response closing and window flags are hard to observe in Robolectric, so I won't write dedicated assertions for them.